In ScreeningActivity, the network-change receiver's register and unregister methods carry a stray "4" suffix: registerNetReceiver4 and unregisterNetReceiver4. The suffix means nothing and makes readers look for other variants. The methods should have plain, descriptive names, with no change in behaviour.

Right now registerNetReceiver4 creates a NetChangedReceiver only when netChangedReceiver is null and registers it with an IntentFilter. unregisterNetReceiver4 skips the call when nothing was registered, because unregisterReceiver throws for an unknown receiver. onCreate calls the first and onDestroy calls the second, after clearing messageHandler callbacks. The "4" suffix is unclear. It implies numbered siblings that this class does not have, so I'm dropping it in favour of registerNetReceiver and unregisterNetReceiver. I'm renaming rather than adding wrappers so no dead aliases are left behind.

Both methods are public, so I have to check whether any other class, or BaseActivity, declares or calls the old names. A same-named method in the base class would turn this into an override or a clash. The javadoc on the register method mentions its partner by name and needs updating too. The null checks, the single-registration guarantee and the lifecycle ordering all stay as they are. A test should confirm that creating and destroying the activity registers once and unregisters cleanly, without throwing.